Several static helper methods in this Code888 class throw as soon as they are called, so their later statements never run. Calling `computeCbrtAndAsin`'s neighbour, `clearCalendarAndFormat`, `printAndDisableCompiler` or `exerciseCalendarAndHash` fails on the calendar-clearing step. `querySocketAndFloorDiv`, `compileClassesAndLocale`, `readEnvAndSocketOptions` and `querySocketOptions` fail on the socket-options query. Every public method in this class should return normally when invoked, with each call receiving a valid argument. This matters because callers expect these methods to be harmless, and the sibling Code888 classes in other packages are being fixed the same way.

Right now several methods call `clear(123)` on a fresh `Calendar`. The calendar field indexes run from 0 to 16, so index 123 is out of range and the call throws ArrayIndexOutOfBoundsException. Four methods in this file pass `null` to `Sockets.supportedOptions`. That method expects a socket class, so a null argument probably makes it throw instead of returning a set. In five of these methods the failing call comes before other statements, so those statements are never reached. For example, `clearCalendarAndFormat` never gets to `String.format` or `StrictMath.exp`, and `exerciseCalendarAndHash` never gets to its `exp` and `before` calls.

For the calendar calls, I'll pass a real field constant instead of a raw number. `Calendar.MILLISECOND` is a valid index, and clearing it on a fresh instance has no effect beyond dropping the milliseconds. That keeps each method's shape and intent. Deleting the call or wrapping it in a try/catch would hide the mistake rather than fix it. The other Code888 classes use the same constant, so the fix stays consistent. For the socket query, `Socket.class` is the obvious type to ask about. It needs an import of `java.net.Socket`, and nothing else in the class seems to use `Socket` yet. I should still check where `Sockets` comes from and confirm it accepts a plain `Socket` class, since that class isn't defined here.

I'll leave the other calls in these methods alone, such as `Math.floorDiv`, `System.getenv`, `Compiler.compileClasses` and `Package.getPackage`. None of them are part of what throws here. The sibling Code888 files also need their `notifyAll`, `nameUUIDFromBytes(null)` and `Date.parse` calls corrected, but those calls don't appear in this file, so there's nothing to change for them here. Every `clear(123)` and `supportedOptions(null)` in this class has to change, or some methods will still throw.

A test should call each affected static method: `clearCalendarAndFormat`, `printAndDisableCompiler`, `exerciseCalendarAndHash`, the method that clears the calendar after `disableHiddenWarningShow`, `querySocketAndFloorDiv`, `compileClassesAndLocale`, `readEnvAndSocketOptions` and `querySocketOptions`. It should assert that each one returns without throwing. It could also check directly that `Sockets.supportedOptions(Socket.class)` returns a non-null set.